The suspend blocks in this module still bind their suspension marker to the project's own CoroutineState enum. Other suspend lambdas across the codebase are being moved onto the standard Kotlin coroutine types. Two parallel definitions of "suspended" leave the code inconsistent, and they block removing the local state type. ReleaseContinuation should use the standard Kotlin suspension marker in every one of its branches. Its runtime behaviour must stay exactly as it is now.

ReleaseContinuation.invokeSuspend switches on this.kind and casts this.resource to a different target in each branch. Case 0 runs a ScheduledTask and cancels and clears its completion job. Case 1 touches a ResourceHandle. Case 2 cancels a CancellableJob with a null cause. The default case marks a ChannelHolder as completed. Every branch first captures CoroutineState.COROUTINE_SUSPENDED into a local named suspended, then calls ResultChecks.throwOnFailure(result). None of the branches reads that local; each one returns Unit.INSTANCE.

The sibling classes (DisposeContinuation, SyncContinuation, the consent collectors, AvailabilitySuspendLambda) now import kotlin.coroutines.intrinsics.CoroutineSingletons in place of app.coroutines.state.CoroutineState. This class has to follow so the old type can eventually go. I could delete the dead locals, since nothing reads them. I would rather keep them and only change their type and the import, because that matches the other files one-to-one and keeps this change mechanical. The other imports here (SuspendBlock, CoroutineContinuation, ResultChecks) are not part of the migration, and I leave them alone.

The only real risk is the import itself. CoroutineSingletons.COROUTINE_SUSPENDED has to resolve, and any place that compares a returned value against the old enum needs a look. In this method every branch returns Unit, so nothing changes at runtime. A test should drive each kind (0, 1, 2 and the default) and check two things: a failed result is rethrown before any side effect, and the expected side effect happens, such as the job being cancelled or the holder's completed flag being set.